In the recommend card small-video item layout, the two places that reset the player before re-adding it cast `mVideoPlayer` to `IXmVideoView` just to call `release(true)`. The cast adds noise and hides the field's real type. Player behaviour must not change.

Two spots release the player before attaching it. One is the branch guarded by `mVideoPlayer instanceof View`, `hasVideoBundleInstallSuccess` and a non-empty real URL, just before `addVideoPlayerIfNeed()`. The other comes after `removeShortVideoParent()` and before `setVideoPlayerLayoutParams()`. Both call `((IXmVideoView) mVideoPlayer).release(true)`. The field is probably already declared as `IXmVideoView` or a subtype that exposes `release(boolean)`. If so, the cast does nothing but suggest the type is wider than it is. I still need to confirm that declaration. Without it, the plain call won't compile.

I'll call `mVideoPlayer.release(true)` directly at both sites. The call order stays the same, and so do the comments explaining why release comes first. I'll keep the `instanceof View` check, because it guards the view handling in `addVideoPlayerIfNeed()` as well as the release call. There is no behaviour to test beyond what is already covered. A build, plus a quick check that switching to a new video still drops the previous source, is enough.